MainActivity handles the in-app review flow and the push token result through the `ResultTask` type, and has to cast each result (`ReviewInfo`, `String`). These callbacks should use the typed Play Services task results directly. The Play Services tests must keep passing afterwards.

Right now `onReviewFlowRequested`, `onReviewComplete` and `onPushTokenReceived` all take a `ResultTask`. `getResult()` comes back untyped, so the code casts it to `ReviewInfo` or `String`. I am switching the parameters to `Task<ReviewInfo>`, `Task<Void>` and `Task<String>`. That lets the compiler check the result types and drops the casts. The behaviour must not change: the shown flag is set only when the review request succeeds, so a failed request is retried on a later qualifying start. `loadStartUrl()` still runs whether or not the token task succeeds. Any other callers or test fakes built around `ResultTask` still need a look.

With real Play Services tasks, completion listeners are probably posted to the main thread instead of running inline. Under Robolectric's paused looper they would then not have run by the time `PlayServicesTest` makes its assertions. So in the setup that advances the clock by a day and a minute, then launches and finishes the page, I idle the main looper before any checks. That pins down the state after the review and token listeners have actually fired.